The post edit history screen's controller does not compile. It imports resources from the wrong package, and it builds its header and log rows with model classes that don't match the ones the module provides. The edit history list should build and render again, with a header and log rows for each entry.

Right now the controller imports R from `res.R` and builds the header with `PostEditHistoryModel_` and each log row with `EditHistoryLogModel_`. The header and log model classes the module actually exposes are `PostEditHistoryHeaderModel`, which extends `PostEditHistoryModel`, and `PostEditHistoryLogModel`, which extends `EditHistoryLogModel`. Their mutators currently have setter names: `setContext`, `setData` and `setId`. The controller calls builder-style names like `id(...)`, `context(...)` and `logData(...)`, so it can't resolve them either way. I'll rename those mutators in the model classes to `id`, `context`, `logData` and `data`, point the import at `ysh.better.hr.R`, and construct the two concrete models in the controller. Aligning the models to the Epoxy DSL style the controller already uses is less churn than rewriting every call site.

In the header model, `equals`, `hashCode` and `toString` read the divider flag through `shouldShowDivider()`, and the setter writes through the parent's `shouldShowDivider(show)`. These probably need to become `getShowDivider()` and `setShowDivider(show)`, which likely matches how a Kotlin property is exposed. That part still needs a look against the parent class. The child ids keep their `${item.id}-header` and `${item.id}-log-$index` prefixes, so entries still don't collide. A test should check that two entries with the same log index get distinct ids. It should also check that a changed Context or divider flag makes the model compare as changed.